The repair handler for summed balance data spells out the row-handling flag by hand: a literal column name and the bare numbers 0, 1 and 2. The reducer that sets these flags keeps its own meaning for them. If either side changes, rows could silently be inserted, incremented or deleted wrongly. The handler should use the reducer's shared definitions so both always agree, with no change in behaviour.

Today the handler adds a column literally named "flag_handle" with the default value String.valueOf(1) to balData. It has already sorted balData by period before adding that column; it then groups by keycol and reduces through CalPerDataFunc. Later it adds "flag_handle" to dValCols so the column survives the final select. When the rows are applied, it reads the column with getInteger. A 0 gets a fresh id from getId and a newBal record. A 2 puts the old id into ids4Del and then takes a new id. Anything else is an existing record that only gets increments. The name and the three values are a contract with CalPerDataFunc, but nothing in this file ties them to it. A rename or renumbering inside the reducer would break this code without any compile error.

I will reference CalPerDataFunc's constants everywhere: FLAG_HANDLE for the column name, and FLAG_HANDLE_ADD, FLAG_HANDLE_UPDATE and FLAG_HANDLE_DEL for 0, 1 and 2. Since only this file changes, those constants probably already exist on CalPerDataFunc. I still need to check that their values really are "flag_handle", 0, 1 and 2, and that the reducer itself uses them. Otherwise the rewrite changes behaviour. I keep the String.valueOf wrapping in addField so the default value is produced the same way as now. The comments that mention 0, 1 and 2 stay accurate as long as the values match. A test should run the repair path on data that yields all three flags. It should confirm the same inserts, increments and deletions as before, and that the selected output still has the flag column under the same name.